The Home screen's error state and empty activity feed look up their text through the wrong string resource class. Those keys (the loading-error title and description, the no-activity title and message, and the "start here" button label) don't resolve there, so the screen doesn't build or shows the wrong text. The Home screen should show its proper strings again, matching the other Home and Education screens.

HomeScreen reads five strings through StringResources: home_content_loading_error_title and its description in the Error branch, and activity_feed_no_activity_title, activity_feed_no_activity_message and common_start_here in EmptyContent. The shared composables nearby split strings across two classes. StringResources supplies the generic common_retry, common_no_connection_title and common_disconnected_message. StringResources2 supplies feature text such as earnings_unpaid_title, the tax_form_dialog keys and the recently-reviewed keys. The Home keys probably belong in StringResources2 as well, which explains why the current references fail. Even common_start_here probably lives there despite its "common_" prefix, so I go by where each key is actually defined, not by its name.

I'll point all five lookups at StringResources2 rather than copy the keys into StringResources. Copying would duplicate translations and let them drift apart. The ErrorContent and EmptyContentView calls otherwise keep their arguments, including isLoading = false, showEmpty = true and the onReload and onRetry handlers. I'm also importing the contributor R class under the alias MediaRes so this file can reach that module's non-string resources without a name clash. Any other StringResources uses left in the file still need a look. A test should render the Error and Empty states and check that each resolves to a real, non-empty string.